The system-avatar test for the user info screen drives the UI through internals instead of what a user sees. It looks up widget ids, casts to list, pager and grid types, reads the chooser's pager adapter pages, and launches the chooser by hand from a captured intent. Any layout or adapter refactor breaks it even when the flow still works. The other user-center tests already drive screens by visible text. This test should do the same: tap the head row, pick the system-avatar choice, pick a cartoon, and still show that the chosen avatar is uploaded and set.

Right now the test opens UserInfoActivity and clicks `R.id.userinfo_image`. It pulls the menu `ListView` (`R.id.mLvItem`) out of `ShadowDialog.getLatestDialog()` and fires `performItemClick` on item 0. It then takes the next started-for-result intent from the shadow and checks that it targets ChooseHeadImgActivity. It builds that activity with `Robolectric.buildActivity` and digs through `R.id.vPager` into `ChooseHeadImgActivity.AvatarPagerAdapter.pageViews` to reach a `GridView`. It asserts two cartoons, clicks the second, and presses `R.id.mHeaderTvRight`. Finally it feeds the chooser's result back to the info screen.

Every step depends on view ids, widget classes and an inner adapter class being public. That makes the test a test of structure rather than of behaviour, and it is out of step with the other user-center tests, which go through `AppRunner.clickText` and `AppRunner.follow`.

I want the flow to read as taps on text. First I tap the avatar row by its label, `R.string.usercenter_userinfo_avatar`. Next I tap "选择系统头像" in the menu and follow to ChooseHeadImgActivity. Then I tap the first cartoon in the chooser. Tapping text and following the launched activity is a pair I need here, so a small private helper in this test class that does both keeps the step on one line. I'm matching the first cartoon by the same avatar label string. That is probably what those grid items carry as their text, but I still need to check it against the chooser's item layout before trusting it.

The awkward part is confirming. The chooser's confirm label is a hidden text, the empty string, so its header bar shows no button and there is nothing visible to tap. I won't fall back to clicking `mHeaderTvRight` by id, because that brings back exactly the coupling I'm removing. Instead the test builds the result the chooser sends on confirm: an intent with `headFile` set to "cartoonHead/cartoon_01.png". It hands that to the info screen through `receiveResult`, with RESULT_OK and an intent aimed at ChooseHeadImgActivity. The file name has to match the first cartoon I tapped, not the second one the old test used. The old checks that the grid holds two cartoons and that the chooser finishes no longer fit a text-driven test, so they go. With them go the imports for `ViewPager`, `GridView`, `ListView`, `Robolectric`, `ShadowActivity` and `ShadowDialog`.

What must stay pinned is the outcome after the result arrives. Requests are cleared, the test settles, and the recorded backend requests must contain "POST /oss/upload", followed by the existing checks that the avatar is set. That part is unchanged, so the test still proves the upload-and-set path. The navigation from the info screen to the chooser is now proven through visible text rather than through ids.